In the article grid, touching a cell's preview image should open that post in the detail viewer, the same as a tap does elsewhere. The grid test only checks layout and selection clicks, so a break in this navigation path would go unnoticed. It should be covered.

The test already waits for the RecyclerView to have more than two children and checks that the first column sits at the screen edge. It then calls performClick on the first two children to check that selection counts 2. Nothing exercises a real touch on a cell's preview, and performClick on the row bypasses the iv_preview view and its own touch handling. So I use the test's touch helper on the decor view, aimed at the middle of the second child's iv_preview, holding it for 100 ms. Then I read the next started activity from the shadow.

The assertion joins the class name and the article_id extra into one string. It expects ArticleDetailViewerActivity and "1_8". If no activity starts, the comparison is against null, so the failure message shows what actually happened instead of throwing an NPE. The id "1_8" is probably what the fixture data gives the second post, and I should check that. I put the touch before the performClick calls so that the existing selection assertion still sees exactly two selected items. That only holds if a touch on the preview does not itself select the cell, and I need to confirm that it doesn't.